The trading tests stop after placing a market deal. Nothing checks what happens to a position or an order afterwards. Listing open positions, viewing one or all of them as quotes arrive, setting stop and limit, and closing a position when the dealer answers with a new price are not covered. The same goes for pending orders: listing, viewing, changing the price and cancelling. These are the screens people use once money is in the market, so a regression there is costly. The suite should drive each of these flows end to end against the test server and check the client state that results.

The test class already drives the midlet through login, quotes and deals. The last existing test checks that a deal fails with "Недостаточно свободных средств.". After the earlier tests there are positions and at least one pending order on the server, and nothing exercises them. The new tests carry on from that state in name order, so I number them t07 to t13. They rely on the order the runner uses and on the state each one leaves behind.

Both lists open the same kind of action popup from the right soft key. Depending on the screen, the popup shows as screen 25, 45, 60 or 61. I add a small actions(row, screenId) helper: it presses RIGHT, waits until any of those popup screens is shown, chooses the row and waits for the target screen. That keeps each test short. Positions and orders can reorder after a modify or close, so I also add row(ids, id), which finds a ticket by id in the Config arrays instead of trusting a fixed index. Several Config field names are unclear for what they hold. As far as the assertions go, levelCurrencies and levelUnits carry stop and limit, frameRects carries order ids and frameNames carries order prices. I use them that way and compare through Decimal.parse(..., 10).equalTo rather than by string, because formatting can differ.

For the listing (t07) I expect four eur/usd rows plus the "Итого" row, so five in all. One of the rows should be the grouped one, marked with extra "7", and it should already have non-zero stop and limit. t08 opens one position (screen 26), checks that its ticket cell matches levelIds at the selected index, then opens all positions (screen 30). It loops on quotes() until the bid/ask pair changes. Then, while holding the TradeClient.instance lock so the quote thread cannot update in the middle, it checks that the current price column follows the right side of the quote. The side depends on levelIsSell.

t09 sets stop and limit 0.0200 away from the current price, on the correct side for a buy or a sell. It waits for "Успешно изменено" and checks the stored values by ticket. t10 closes the selected position. Before confirming, it bumps Config.errorText by 0.0100 so the server answers with "Дилер предложил новую цену". Then it accepts and expects "Открытая позиция успешно закрыта", three kinds left, and the ticket gone. That is the awkward edge: the requote path only runs if the price we send is stale, and this is the one place it can be triggered on purpose. t10 also waits for screen 24 first, because t09 ends on a message dismissal.

The order tests mirror these. t11 lists exactly one eur/usd order, opens one (46) and all (47) and checks the ticket cell. t12 lowers the price by 0.0010, expects "Ордер изменен" and the same order id with the new price. t13 cancels it, expects "Ордер успешно отменен", and checks the list is empty.

No production code needs to change for this; the tests only use existing helpers on Midlet, TableView, Config, Decimal and TradeClient. What the tests pin down is the counts, messages and stored values after each server round trip, not the layout. I will still check that screen ids 63 and 65 and the field names edit_stop, edit_limit and edit_price_open_gtc match the forms.